The lazy-list item renderers, including ItemRenderer, take their item scope as an opaque type named a_2, which tells a reader nothing. They should name the lazy list's item scope plainly, so the code reads clearly and stays consistent with the other renderers.

ItemRenderer.renderItem takes its first parameter as androidx.compose.foundation.lazy.a_2. Its Function4 bridge, invoke, casts the incoming itemScope Object to that same type before passing along the index, composer and changed flags. The name a_2 is unclear. What the parameter actually holds is the receiver of a lazy list item, so LazyItemScope is the name a reader expects. The same opaque type shows up in several sibling lambdas that render list items: LabelListItemContent, DeliveryOptionItem, ListItemContent, LabelDetailsItem and PrefectureListLambda. All of them have to move together, or the references will disagree.

I am doing a straight rename of the type reference, not adding a wrapper or alias. That keeps the method bodies as they are. The parameter type and the cast in invoke must change in step, or the bridge no longer matches renderItem. Static calls on the type, such as a_2.a(itemScope) in one ListItemContent, need the new name as well. Other files probably still reference a_2 and need a project-wide look. A compile, plus a test that calls invoke with a real item scope, should pin down that the cast still succeeds and that the call returns Unit.